The status bar helper, along with several other utilities, gates platform behaviour on bare API level numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and it is easy to get one wrong when a threshold is copied or edited. I want every one of these version checks to name the release it targets, so the intent is readable at a glance and consistent across the codebase. Behaviour on every device must stay exactly as it is today. No threshold should move, even by one level.

Today the status bar helper compares `Build.VERSION.SDK_INT` against integer literals. `detectDarkStatusBarMode` only probes when the level is at least 19. It tries MIUI first, then Flyme, and then falls back to the light-status-bar system UI flag at 23 and up. `applyTransparentStatusBar` uses the transparent bar colour path at 23 and up and the translucent flag from 19. `applyStatusBarColor` sets the colour directly at 21 and up, with the light-status-bar flag added at 23. From 19 it routes through the transparent path plus `SystemBarTintManager`. The comments describe these tiers in API numbers, but the code never says which releases they are.

The need is readability and consistency, not a defect. Each literal maps exactly to a named constant in `Build.VERSION_CODES`: 19 is KITKAT, 21 is LOLLIPOP, 23 is M. Swapping in the names keeps every comparison operator and bound identical. Every check keeps its `>=`, and the if/else-if ordering stays put, including the comment warning that the probe order decides which mechanism wins. Because these are compile-time constants, the compiled comparisons should come out the same as with the literals. So there is no runtime risk as long as each mapping is right.

I could go further. `applyTransparentStatusBar` already sits inside a `>= 23` branch, so its inner `>= 23` test is redundant. I could also hoist the repeated system-UI-visibility setup into a helper. I am not doing either. Collapsing the nested check or restructuring the branches would mix a behavioural-looking edit into what should be a purely mechanical rename, and it would make review harder. Each check keeps its current shape and only its right-hand side is renamed. The existing comments that speak of "API 19" or "API 23+" stay accurate and still read naturally next to the named constants.

The edge cases are all about the mapping. Each branch boundary has to land on the same level as before. A KITKAT device must still take the translucent path. A LOLLIPOP device must still take the colour path in `applyStatusBarColor` but not the transparent path in `applyTransparentStatusBar`. An M device must still get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Confusing LOLLIPOP with LOLLIPOP_MR1, or M with N, would silently shift a boundary. So I check each constant's value rather than trusting memory.

The same pattern shows up elsewhere, and I am converting those sites together so the codebase ends up uniform. In `FileSaver` and `PhotoUtil`, 24 becomes N. In `QrSaveUtil`, 23 becomes M. In `PicassoImageGetter`, 16 becomes JELLY_BEAN, guarding `getLineSpacingMultiplier`. In each case only the literal changes; the branch logic is left as it stands. Other numeric SDK comparisons may exist elsewhere in the project. I should search for any remaining ones so none are left behind.

For verification, the key property is equivalence. The version checks should compile to the same comparisons as before, and a quick look at the compiled output would confirm that. If I want a runtime test, it would run the status bar helpers under a framework that lets me fake the SDK level. At 18, 19, 21, 22, 23 and 24, it would assert which window flags, system UI visibility bits and status bar colour are applied. The assertions pin down that KITKAT, LOLLIPOP and M remain the exact boundaries, and that the MIUI, Flyme, system-flag ordering in detection is unchanged.